While the first titles load, the VOD titles screen shows a single row of four grey tiles, which does not look like the grid that replaces it. The placeholder should be a loading grid of twelve title-sized grey tiles in the same column layout as the real titles grid, so the screen does not jump when the titles arrive.

Today SwitchFilterList.LoadingSkeleton forwards to VodUiKt.vodLoadingSkeleton, which draws a Row of four fixed-size Surfaces spaced by 20.dp. That row ignores the grid's column count, which is three, or six when the theme config reports an expanded layout. So I am moving the placeholder into VodComposables.VodPlaceholder, which builds a verticalGrid with GridCells.Fixed and the screen's spacing and padding. LoadingSkeleton then passes straight through to it. The grid needs a content lambda over LazyGridScope. Rather than adding another class, I reuse ActionDispatcher's kind switch: it is already the remembered Function1 holder, so kind 1 takes the LazyGridScope and adds twelve items with Delay.DEFAULT_CONFIG as the item content.

The composable tile itself becomes vodPlaceholderTile, replacing the row function. I hoist Unit.INSTANCE to the top of invoke so the new case can return it. The other kinds (5 to 8 and 13) keep their current bodies. A test should check that the placeholder emits exactly twelve grid items, in three columns normally and six when expanded. It should also check that the other dispatcher kinds still return what they did before.